On Android 7.0 (API 24) the date picker dialog misbehaves. Opening it can fail outright when the theme does not request the calendar layout or the picker already uses a spinner, because no dialog comes back. When it does open, the chosen theme is ignored and the initial year is wrong. It should always open on API 24 with the requested theme. For "Login" and "Reminder" pickers it should keep the fixed placeholder year. For every other picker it should start at the current year and not allow future dates, the same as on other Android versions.

On API 24, `onCreateDialog` hands a freshly built `DatePickerDialog` to `applySpinnerTheme`. That method reads the picker's layout mode through reflection. It swaps in a spinner delegate only when the mode is 2. In every other case it falls out of the try block and returns null, which leaves the fragment with no dialog. The construction call is also wrong. It passes `(getActivity(), this, theme, month, day)`, and that binds to the constructor taking listener, year, month and day. So `theme` becomes the year and no theme is applied at all.

I'm fixing construction first. I'll use the overload that takes context, theme, listener, year, month and day. The year is 2000 for "Login" and "Reminder", matching the 2000 that the reflection path already passes to `updateDate`. Otherwise it is `c.get(Calendar.YEAR)`. This relies on `c` being the Calendar already in scope in `onCreateDialog`, which I should confirm.

Next, the fallthrough. Instead of returning null, I'll finish the dialog the same way the spinner branch does. It applies the date rule, clears the title and returns `styleDatePicker(datePickerDialog)`. The fallthrough skips `setCalendarViewShown(false)`, because that only matters once the spinner delegate is installed. The date rule is the same in both branches. "Login" and "Reminder" get `updateDate(2000, month, dayOfMonth)`, and every other type gets `setMaxDate(new Date().getTime())` so future dates can't be picked. I'm choosing this over always calling `updateDate(2000, …)`, which the existing branch does now. That would wrongly move the year for non-login pickers. I also need to check that `dateType`, `month` and `dayOfMonth` are reachable inside `applySpinnerTheme`, and that `java.util.Date` is imported. I'll update the comments that say the method can return null.

The exception handling stays as it is: any reflection failure is still rethrown as a RuntimeException. Tests should run on an API 24 device or emulator and cover three cases. With a calendar-mode theme, the picker shows as a spinner. With a non-calendar theme, the dialog is non-null and styled. For each `dateType`, check the starting year: 2000 for "Login" and "Reminder", the current year otherwise. Also check that days after today can't be selected for the other types.